The SDK manager forwards each public operation to the message manager through methods whose names do not say what they do. Those names are openFileInput, openFileOutput, EncryptedFile and EncryptedFile$Builder, and they are told apart only by their argument lists. Login, sign-up, logout, payment, voucher sending, device-id lookup and app-stop handling all run through these few names. This makes the wiring hard to review and easy to get wrong. Each manager method should call a message-manager operation whose name matches what it does, and the public API and behaviour should stay as they are.

Right now every public method in klapToPayManager checks that messageManager is not null, then forwards to a method whose name tells me nothing. isSDKReady calls a no-argument openFileInput, and getDeviceId calls openFileInput with the activity and callback. validatePendingNotification, onAppStop, userPayChargeRequest and the voucher path all call some overload of EncryptedFile. isUserLoggedIn and userLogin share EncryptedFile$Builder. userSignUp and userLogOut share openFileOutput. Within each of these names, only the argument count decides which operation runs.

That is the real problem. A reader cannot check that userLogOut ends up logging out rather than signing up, because both look like openFileOutput. The names also suggest file I/O and encryption, which none of these operations are about. There is even an EncryptedFile type in structs.general whose static EncryptedFile$Builder always throws, so messageManager.EncryptedFile$Builder(...) is easy to mistake for that unrelated helper. Any later edit to an argument list could quietly send a call to a different operation without a compile error.

I plan to give each message-manager operation a name that says what it does. The manager would then call isInitialized, sendDeviceId, validatePendingNotification, onAppStop, isUserLoggedIn, userSignUp, userLogIn, userLogOut, userPayChargeRequest and sendVoucherData. One option is to keep the overloads and add comments, but the overloads would still allow the same silent mix-ups. Another is a single dispatch method keyed by an operation code, but that hides the arguments even more. One method per operation, with the same arguments as today, keeps the call sites simple.

The risky part is mapping each overload to the right new name. The two-argument openFileInput becomes sendDeviceId, and the no-argument one becomes isInitialized. The two-argument EncryptedFile$Builder is isUserLoggedIn, and the four-argument one is userLogIn. The seven-argument openFileOutput is userSignUp, and the two-argument one is userLogOut. The EncryptedFile overloads split by argument count: none is onAppStop, two is validatePendingNotification, three is userPayChargeRequest, and five is sendVoucherData. I need to check each of these against what the method body does in the message manager, not just against the argument counts.

The message-manager class itself probably needs its methods renamed to match, and I still need to look at it. I also need to search for any other callers of the old names. The null guards, the STATE_MUST_INIT_FIRST error with "Must call initService first...", the onAppStop log line, and isSDKReady returning false with no message manager all stay exactly as they are.

A test should use a fake message manager that records which method was called and with which arguments. Each public manager method should reach its own operation and pass through the same context, callback and parameters: userId, names, password and phone for sign-up; userID and Password for login; cardUID; and vouchers with operationId. A second set of checks should confirm that with no message manager, each callback-taking method reports the init-first error and isSDKReady returns false.